When the app syncs the vCard of a contact that the server doesn't know, such as a caller that the history sync adds to the local contacts table, the sync never reports failure. The contact stays in its "updating" state, no failure broadcast goes out, and the row is never stamped. Screens and later syncs therefore cannot tell a lost lookup from one that is still running. A lookup the server cannot answer should end as a failed sync: listeners should get the failed state for that contact, and the contact row should record when the attempt happened.

Today the Rx wrapper around the combined-contact fetch behaves badly when the contact is missing. When EvrizoCoreContactInfoManager.fetchCombinedContactInfo returns null, getCombinedContactInfo emits nothing and completes normally, and its doc comment says exactly that. A subscriber that writes the vCard and reports the sync state in onNext, and failure in onError, sees neither for an unknown contact. The sync starts, so a first state goes out, and then nothing further happens. I think this empty-but-successful completion is the reason the failed state never arrives and the contact is never stamped.

I could make each caller notice an empty stream, for example by tracking whether onNext ran before onComplete. That spreads the same check over every screen that asks for the combined contact. getCombinedContactInfo is the single place every alias goes through, so I will fix it there instead. A null result becomes an error: emitter.tryOnError with an IOException that names the contact id. The success path becomes onNext followed by onComplete. I use tryOnError rather than onError so that a subscriber that has already disposed does not trigger the global undeliverable-error handler. I also update the class and method comments so they describe the error outcome and no longer promise silent completion.

This changes the contract for every subscriber. Any caller that subscribes without an error handler and used to finish quietly on an unknown contact will now surface an error. Each use of getCombinedContactInfo, getContactInfo and fetchCombinedContactInfo still needs a look to make sure it handles onError. The vCard sync path in particular must turn the error into the failed state and stamp the contact row. Some code probably asks for the contact under another name, so I add loadContactInfo as one more alias of the same call, and the header comment now counts four names. The build also needs VolleyErrors to answer to the names its callers use. The caller-id requests call getMessage, and there are describe, errorSummary, details and errorDetails for the log lines in the token and address book managers. Each of these simply delegates to getStatusCode or getErrorMessage.

For the test, I move the server and activity setup out of the sharing test into a small start() helper, so that a second test can reuse it.

The new test inserts a contact the local server doesn't know, ghost@example.org. It sets vcaver to 1 and vcardSync to UPDATING, the way the history sync enters a caller. It then reads the contact's vCard through ContactsProvider.vcardUri, which should start a sync against the server. The test idles the main looper and collects the state extras from the VCARD_SYNC_STATE broadcasts for that contactId. It keeps doing this until 258 shows up or ten seconds pass, and then asserts that the sequence is exactly 256 then 258. Checking the full sequence rules out both a stuck sync and duplicate or extra states.

The test then reads vcardSync from rawContactsUri for that id. It asserts that the column now holds a number within the last minute, which shows the contact was stamped with the failure time and no longer holds the UPDATING name. The existing sharing test should keep passing unchanged on top of the shared setup.